Tapping the create-order menu item before the courier types have loaded crashes or sends a bad request, because the order request assumes the courier list is present. The user should instead get a message that the data has not loaded yet. They should also be able to try again once the courier types are available.

Right now the options-menu handler in OrderCreateFragment goes straight to the session check. When logged in, it builds an OrderCreateRequest. That request reads fragment.courierIcons at the spinner's selected position with no null check on the list and no bounds check. If the courier-icon load failed or hasn't finished, courierIcons is null and this throws. A short list or a -1 position would also break the lookup.

I'll guard at the fragment level first. When courierIcons is null, I show a Toast with R.string.data_not_loaded_error and call loadCourierIcons() to fetch the list again. I re-enable the menu item so the next tap can proceed. Then I harden OrderCreateRequest as well. It should check for null, a negative position and a position past size() before reading an entry. Otherwise it falls back to putSpinnerValue, which already handles null entries. The data_not_loaded_error string probably needs adding if it doesn't exist. Tests should cover a tap with null courierIcons: no request is sent, a reload starts, and the item stays enabled. They should also cover an out-of-range spinner position, which should use the spinner fallback.